In the complaints screen, the fallback paths that open the Facebook, Twitter and Instagram links in a browser put the address into a temporary variable whose backtick-escaped name, `is`, is awkward to read. Clean these up so the code reads plainly. Opening the links must behave exactly as it does today.

Each of the three social handlers in ComplainsActivity ends with an else branch. It logs "4444", builds a string by prefixing "https://" to facebook, twit or instagram, and stores that string in a local named `is`. It then passes it to Uri.parse on an ACTION_VIEW intent and starts the activity. The local is used only once and adds nothing. Its name also clashes with a Kotlin keyword, which is why it needs backticks. The clean fix is to inline the string template straight into Uri.parse. Renaming the variable would be the other option, but a name that is used once still adds noise.

Behaviour does not change. The same URL, the same intent action and the same log line are kept, and the branches that start an intent before the else are left alone. Any edge case, such as an empty or null handle, behaves as it did before, since the string built is identical. Other places in the project may use the same pattern and probably deserve a look. A test, if one is added, should check that each fallback fires ACTION_VIEW with "https://" followed by the stored handle.